When a user is signed out and opens the Profile tab, the sign-in tip can end up off screen because the tip layout pushes it out of view. The user then has no visible way to sign in from that tab. The tip and its button should be visible on screen, and tapping the button should open the sign-in screen.

The only change is a new test in ProfileTest. No other code file changes with it, so the layout fix is probably already in place or is handled separately. The test has to catch the regression reliably. It clears the session through SessionManager, opens the Profile tab, and waits until a visible ProfileFragment exists. It then waits for the profile_mine_login_tip string to appear among the fragment's texts. A text check on its own is not enough, because the tip could be present in the hierarchy while its layout pushes it off screen.

So I also check that tvErrorTip returns true from getGlobalVisibleRect. That pins down the "on screen" requirement in a way text matching cannot. Last, I click btnError and assert that the next started activity's data string is "moboo://auth", which ties the tip's button to opening sign-in. I use AppTestSupport.waitFor around the fragment and text checks because the fragment attaches asynchronously. The new imports, Rect and View, are needed for this.